Building a second dialog from the same DialogBuilder crashes. The message view and the buttons are kept on the builder and reused, so when they are added again while still attached to the previous dialog's layout, Android throws because the child already has a parent. Reusing a builder should just work. Also, an empty positive button label should hide the button, the same way an empty negative label already does.

In the build path, `messageView`, `negativeButton` and `positive` are fields that get reconfigured with `apply` and then passed to `addView` on the fresh root or `buttons` layout. The first time, they have no parent. On a second build they are still children of the old dialog's layout, and `addView` fails with an IllegalStateException. Creating new views on every build would also fix it, but the fields are probably held deliberately, and other code may read or style them, so I'd rather keep the instances. I'll add a small generic extension, `detached()`, that removes the view from its current parent `ViewGroup` if it has one and returns the view, so it chains cleanly before `apply`. That needs an import of `android.view.View` for the type bound. The title and sub-message are created fresh through `text(...)`, so they need nothing.

While I'm here, `positiveText` is only null-checked, so an empty string still yields a blank clickable button. I'll match the negative branch with `takeIf { it.isNotEmpty() }`. A test should build twice from one builder without throwing, check that each reused view ends up attached to the new layout, and check that an empty positive text adds no button.